Across the app, visibility is set with bare integers, as in setVisibility(0) and setVisibility(8). The long-press menu for editor bar overlays does this, and so do the music download buttons, the capture/record mode switch, the effect list, the try-again/progress views and the photo grid's video badge. Readers have to remember or look up that 0 means visible and 8 means gone, and some spots even carry comments to explain it. Visibility calls should state their intent by name everywhere, with no change in what any screen shows.

In BarLongClickMenu's long-click handler, every visibility call passes a raw int. It shows actionLabelRoot with 0 before the slide_up animation. It toggles linearLayout2 between 8 for AUDIO_MIX and TRANSITION overlays and 0 otherwise. It shows the edit action with 0 only for GIF overlays and hides it again with 8 for STICKER_PAINT. It hides copy with 8 for FILTER overlays, and it hides or shows delete and copy for TRANSITION_ONLY_IMAGE stickers. It shows the transition action only for GIFs. A comment near the top already apologises for this by spelling out that 0 is View.VISIBLE and 8 is View.GONE.

There is no bug here. The issue is readability. The framework constants View.VISIBLE and View.GONE are compile-time ints with those exact values, so using them by name changes nothing at runtime. It does remove the need to decode the numbers. It also removes a quieter risk: the other legal value, View.INVISIBLE, is 4, and a stray raw number is easy to mistype or misread. None of the calls in this file use 4, so each 0 becomes VISIBLE and each 8 becomes GONE, with no third case to handle.

The if/else pairs could be folded into ternaries, or into a small helper that takes a view and a boolean. I don't want that. This should be a mechanical substitution that a reviewer can check line by line against the old values. I keep every branch, condition and call in the same order, including the check where the TRANSITION_ONLY_IMAGE block runs after the FILTER check and can override copy. Whether that ordering is right is a separate question, and I don't want it mixed into a rename. For the same reason I leave the -65536 overlay colour as it is. Turning it into a named colour is similar cleanup but a different concern. The existing comments that explain the numbers become redundant, and they can be trimmed later.

This class already implements View.OnLongClickListener, so View is imported and nothing needs adding. The same substitution applies in LocalFileClickListener, Mp3DownloadClickListener, CaptureModeListener, ClickHandler, ViewClickListener and PhotoAdapter. Each of those needs a look to make sure View resolves; most are probably already View.OnClickListener implementors or holders. EffectChooser does not import android.view.View, so it needs that import for hideEffectList to compile. Other files in the app probably use the same pattern and should get the same treatment.

The edge cases are the ones where a view is set twice in a row: edit shown and then hidden for paint stickers, and copy set by the filter check and then reset by the sticker-type check. Because the values are identical, the final state in each case stays what it was.

A test should pin down the final visibility of each action view for each overlay type and sticker type. That covers AUDIO_MIX, TRANSITION, GIF with and without STICKER_PAINT, FILTER, and TRANSITION_ONLY_IMAGE. The test should also confirm that the handler still returns false. Run against the code before and after the change, it should give the same results. For the other files, checks on the download button versus the waiting view, the capture versus record mode, and the video badge on recycled holders would guard the same way.